The expiring point list screen has no body: nothing builds its rows. A row holds only a service name, so it cannot show how many points are expiring. Users need each row to show the service and its expiring amount, with the points' total above the rows.

Today ExpiringPointItem carries only serviceName, the one field ExpiringNoticeCollector reads to open the by-service list of a tapped row. Its comment says nothing builds the rows yet. To draw the list body, each row needs the amount next to the name, and the header needs a total summed over the rows. I am adding an Int amount to the data class instead of having the row composable reach back into the loaded JSON. The binding model then stays self-contained, and the sum is simply the rows' amounts added up.

Every place that constructs ExpiringPointItem has to pass the amount. That is probably only the new mapping from LoadedState6, which uses json.point.amount. ExpiringNoticeCollector still reads only serviceName, so it should be unaffected. I also update the comment. A test should pin that a loaded point maps to a row with the right name and amount, and that the header total equals the sum of those amounts.